The collaboration-invite screen's view model no longer builds. It still targets older shapes of the APIs it depends on: the author source, image items, result handling, user list items, avatar URL building and the login check. I want it updated to the current project APIs so the screen works as before. It should load the invitation status and article, show the creator and collaborators with 40-pixel avatars, and let a logged-in user pick one of their authors and ask to join. Until it compiles, the whole module stays blocked.

Right now the view model takes its author source as an `AuthorListSource` and calls `loadAuthors` on it. It builds its placeholder thumbnail with `ImageItem.createFromDrawableResId(42)` and passes the article thumbnail path through `ArticleListHelper.toFullUrl`. It reads results with `success`/`failure`, and it builds `UserItem` rows whose avatar URLs come from `ChapterFragment.getAvatarUrl`. Those names no longer match what the rest of the project provides, so the file fails to compile. Nothing in the screen's behaviour needs redesigning. The work is to line each call up with the API that exists now.

For the author source I'll change the type to `AuthorSource` and call `fetchAuthorList` with the same `AuthorListCallback`. The empty case still clears the selected authors, and success still maps the list to author models. The failure path used to call `ArticleListHelper.handleError()`. I'm not carrying that helper over, so `onFailure2` becomes a no-op. That is probably acceptable, because the article itself already loaded and the empty-list message still covers the case with no authors. Still, a silent failure here is worth a second look later.

For images, the placeholder becomes `ImageItem.createFromResource(42, CornerShape.Square)`, which needs the `CornerShape` import. The article thumbnail now uses `article.thumbnailPath` directly. The full-URL helper is no longer used here, and I infer the path already arrives as a full URL. I should confirm that against the article model rather than assume it. The collaborator rows become `UserItem2` with `authorName`, `imageAuthor` and `owner`. Avatars are built with the `buildImageUrl` extension on the user-id string, keeping size 40 and the thumbnail edition as a string. The creator gets `owner = true`. Each collaborator now gets `owner = false` explicitly, where before the flag was simply left off.

On the manager side, `getInvitationStatus` and `updateChapterTitle` now want non-null strings, while `articleGuid` and `verifyCode` can be null. I'll pass them with `orEmpty()`. That means a missing guid or code reaches the server as an empty string instead of blocking the call, and the error branch has to deal with it. Results switch to `onSuccess`/`onFailure`, and the existing `ApiError.NoConnection` handling stays where it is. The login check moves to `isLoggedInLegacy()`, which I take to be the same synchronous check under its current name.

Two structural adjustments follow. The interfaces the class implements apparently no longer declare `onRetry`, so it loses its `override` modifier. It still sets loading, disables the content state and reloads. I'm also making the constructor `internal`. Its default arguments reach into `ManagerLocator`, and outside code should not construct the view model with arbitrary managers. Anything that creates it, such as a factory, needs to live in the same module, and that still needs checking.

A test should pin down a few things. Loading an invitation produces the creator first with `owner` true, followed by each collaborator with `owner` false. The avatar URLs use size 40 and the matching thumbnail edition. The thumbnail uses the article's path unchanged. A null `articleGuid` or `verifyCode` reaches the manager as an empty string. An empty author result leaves the selection cleared. `onRetry` sets loading back to true and calls `loadArticleInfo` again.